The cleaner home screen no longer builds. The home list adapter, the WhatsApp media view model and several cleaner helpers now have different names and signatures: the adapter's callbacks, setters and recommendation list type, the variant detection and media loading calls, size formatting, and the native ad setup call. The home fragment still calls the old ones. I want the fragment brought in line with those current APIs so the project compiles again. The screen should behave exactly as it does today: same loading per WhatsApp variant, same recommendations, storage summary, PiP gating and ad fallback.

The fragment wires `HomePageAdapter` with the named arguments `onClickViewAll` and `onSelectionChanged`. It registers clicks through `setRecommendationClick` and `setOnSeeAllClick`, and pushes storage data with `setStorageList` and `setStorageByteList`. It assigns `adapter?.pipGate` directly. It detects the variant with `requireActivity().detectWhatsAppVariant()`, loads through `viewModel.loadVariantMedia(...)`, formats sizes with `formatSizeAuto(size)`, and calls `setUpNativeAd` with named arguments. The adapter has moved on. Its recommendations are now typed as `List<Recommendation>` and no longer `List<Any>`. `pipGate` is a private field, so a plain property write from outside cannot work. The callbacks have different names. So the fragment no longer compiles against it. The other helpers and the view model changed the same way.

The root cause is API drift, not a logic bug. The right fix is to adapt the call sites, not to add compatibility shims back into the adapter and helpers. Old-named overloads would leave two ways to do everything. The adapter already exposes clean property-style callbacks. So I set `recommendationClick` and `onSeeAllClick` as lambdas, pass `onShowAllClick` and `voiceOrVideo` to the constructor, and call `updateStorageList`, `updateStorageByteList` and `setPipGate`. The name `voiceOrVideo` is unclear for what is really a show-delete callback. I still pass the existing `onSelectionChanged` handler to it unchanged, because it is the same parameter slot.

The typing change matters beyond the rename. `onItemsObserved` currently accepts `List<RecKind>?`. That only worked because the adapter took `List<Any>`. Now `setRecommendations` wants `List<Recommendation>`, so the observer's parameter becomes `List<Recommendation>?`. I import `Recommendation` for it. The LiveData it observes probably already emits that type, since the adapter was retyped alongside it, but I still need to check the observer registration. The `recommendations == list` short-circuit in the adapter still relies on equality, so the element type should keep structural equality.

For the helpers, variant detection becomes `detectWhatsAppVariant(requireActivity())` and size formatting becomes the extension `size.formatSizeAuto()`. I change the variant detection in both `initViewModelMode` and `refreshViewModelMode` so they stay identical. The variant branching itself stays as it is. In variant mode, 1 loads with `true`, 2 with `false`, and anything else loads nothing. Outside variant mode, `loadAllMedia(variant == 1)` runs. Only the method name changes to `loadMedia`.

`setUpNativeAd` becomes a positional call with a trailing lambda. Its parameter names probably changed, which is why the named form breaks. That makes order the risk. I pass the activity, the container, the small native ad id and `DYNAMIC_MEDIUM_NATIVE_AD_FULL` in that sequence, with the failure callback last still calling `onAdFailed()`. I need to confirm the new signature really takes the ad unit id before the type. A swap there would compile if both are strings, but these are a String and an enum, so a mistake would fail loudly.

Some things must not move: the storage lists are pushed before `submitList`, and row 0 is rebound in the commit callback. The PiP gate is still notified with the current back-stack state right after it is attached. Verification is mainly a clean build. Beyond that, a test should pin down several things. Variant 1 and variant 2 each trigger the correct `loadMedia` flag, and other variants trigger nothing in variant mode. A recommendations emission reaches the adapter and rebinds only the header. Header storage values reflect the summary after a refresh. An ad load failure still routes to `onAdFailed`.